The news channel test for loading the second page is unreliable. Today it fires smoothScrollToPosition(10), then loops up to 100 times. On each pass, whenever the list is idle and has more than 11 rows, it fires another smooth scroll to the last item. It stops when "本地新闻12" appears. That repeated nudging hides whether the list actually fetches the next page by itself once a scroll ends at the bottom. The test should scroll to the bottom once and let the scroll finish. It should then check that the list grows to the header plus 12 items and that the new row can be seen.

The current loop in the channel test mixes two things: it advances the host clock and it keeps issuing smoothScrollToPosition(getItemCount() - 1) whenever the scroll state is idle and there are more than 11 items. The pass condition is only that Rows(list) eventually contains "本地新闻12". So the test is really saying "keep scrolling until the row shows up". It never pins down what triggers paging: a single scroll that stops at the end. It can also pass or fail depending on how many extra scrolls happen to land.

I want the test to state the real behaviour. Scroll to position 10 once. Then advance the host in 100 ms steps, at most 50 times, until the scroll state returns to SCROLL_STATE_IDLE. The first pass always advances, because right after smoothScrollToPosition the state may not have left idle yet. After the scroll settles, I wait with Host.WaitFor for the adapter count to become exactly 1 + 12: the header plus ten first-page rows plus the two next-page rows. That ties the assertion to the page load itself, not to what happens to be visible. The loaded rows sit below the fold, so I jump with scrollToPosition(12) and wait again until Rows(list) contains "本地新闻12". Using WaitFor with descriptive labels gives a clearer failure message than the old combined assertTrue. I leave the initial checks unchanged: the first page contains "本地焦点：新桥通车" but not "社会新闻1", and the count is 1 + 10.

Two small cleanups in the same file. The TextView import is unused, so I drop it. VideoList uses a fully qualified VideoFragment, so I import it and use the short name.